The FM transmitter screen uses single-letter names for the calls it makes. Sending bytes to the device is GaiaLink.a().a(...), the ruler's current value is read from mRulerview.a_4, and the ruler callbacks are RulerView.a with methods a and b. Nobody reading the screen can tell what these do. The wanted result is a screen that reads with descriptive names for getting the link, sending data, reading the current scale, and the end-of-scroll and during-scroll callbacks. Its behaviour must stay the same. This matches the renaming already going on in other screens.

The activity wires a RulerView listener. It sends a fixed five-byte frame as soon as the ruler listener is wired, and it nudges the ruler up or down by 0.1 from the previous and next buttons. It sends each chosen frequency through appendChecksum before handing it to the link. All of this goes through names that carry no meaning. The link singleton and its send method are both a. The ruler's current value is the field a_4. The listener interface is RulerView.a. Its two methods, a and b, receive the final scale and the scrolling text. The setter on the ruler is already called setOnChooseResulterListener, so the descriptive naming is half there.

The work is a rename across the supporting classes. GaiaLink gets getInstance and sendData. RulerView exposes currentScale and an OnChooseResulterListener interface with onEndResult and onScrollResult. This activity then follows those names. I match the existing setter rather than pick a new scheme, so the listener type and its registration agree. Other screens are going through the same cleanup, for example RxPermissions, Glide, ImageLoader and the Baidu update SDK. So the rename has to cover every caller of these members. A stale reference to a, a_4 or RulerView.a anywhere else will stop the build. That still needs checking across the project.

Nothing in the logic moves. The first frame is still sent as-is without appendChecksum. skipFirstScroll still gates logMessage in the end callback. The scroll callback still fills mShowFm and mSynchronousFm. Range limits on the ±0.1 step are still left to RulerView. A test should pin down that the bytes reaching sendData are unchanged for the startup frame and for a checksummed frequency. It should also check that the end and scroll callbacks fire as before.